Several Kotlin classes in the photo viewer still read like Java. They declare a property's type with no value, fill it in a trailing init block near the bottom of the class, and store a Glide request in an explicitly typed local variable just to call into() once. This makes the fragments and adapters harder to read. It also drags in imports that exist only for those type annotations. The code should be plain, idiomatic Kotlin with the same behaviour.

In ImageSliderFragment, image is declared as a bare String, and an init block just before the companion object sets it to an empty string. Later, onCreate probably overwrites it from the arguments. The Glide load is assigned to glideRequestBuilder, typed RequestBuilder<Drawable?>, and then into(imageView!!) is called on it. That local is why Drawable and RequestBuilder are imported at all. I'll initialise image = "" at the declaration, drop the init block, and chain .into(imageView!!) straight onto the apply(...) call. With the local gone, both imports are unused and can go. The load behaviour is unchanged: same asset URI, same DiskCacheStrategy.ALL, same target view.

Moving the initialiser is safe because Kotlin runs property initialisers and init blocks in declaration order. The field is therefore "" before onCreate runs either way. I'm keeping the explicit initialiser rather than turning to lateinit, because the empty default still has to hold if no argument is supplied. The same pattern shows up in ImageSlideFragment, ImageAdapter and both AsyncTask subclasses, which build a WeakReference in init. Those get the same treatment, so the style stays consistent across the package. Nothing here has a new behaviour to test. A check that a slide still shows its asset image, and an empty image field when no argument is passed, is enough.